The PetGame accessors and fields have misleading names. The name stored at save offset 26 is read through getOwnerName, although it is really the pet's name. getName returns the owner's name. getSlotValue returns which place the pet is in, and the look arrays are called stats and counters. Code and tests that use them are hard to read and easy to get wrong. The names should say what the data is.

At the moment getOwnerName copies save bytes 26–36, and that is the pet's name: the play test checks it against the pet sprite's data and the name label. getName copies bytes 10–20, which hold the owner's name. getSlotValue reads byte 40, and Level uses it to pick the tile map and to tell the home (0) from the park (1). getStat and getCounter read the owner's and the pet's look bytes. I am renaming these to getPetName, getOwnerName, getLocation, getOwnerLook and getPetLook. The fields behind them follow, and mode becomes language. The behaviour stays the same. Only the meaning in the names changes.

The catch is that the name getOwnerName moves to a different offset. Any caller I miss would still compile but would quietly return the wrong name. So I need to update every caller carefully: Level, StatusTest, NewPetTest and this play test. In this test the name assertion switches to getPetName, and the location checks after walking to the park and back assert 1 and then 0 through getLocation. Other screens that use these accessors probably still need a look too.